Copying translator runtime metadata through the builder's create(obj) leaves the copy's updating-metrics list shared with the source. Adding metrics to the copy then changes the original too, even one already built. Each copy should own its own metrics list, and that list should stay null when the source has no metrics.

Right now create(ITranslatorRtMetadata) assigns obj.getUpdatingMetrics() straight into updatingMetrics. The comment even says the list is shared with obj and that an empty list is kept as is. So anything that later appends to the copy's metrics, or to a list the caller got from the copy, reaches back into obj. That breaks the idea that the copy starts unlocked and is built again on its own. The other fields are single references or immutable values, so sharing them is fine. Only the list aliases.

I'll walk obj's metrics and push each one through addUpdatingMetrics. The metric objects are still shared, but the list becomes the copy's own, created the same way a normal build creates it. Because the add path probably creates the list only on first use, the copy stays null when obj has none. That fixes the old empty-list quirk too. I need to check that getUpdatingMetrics never returns null here, or the loop fails. I also need to check that addUpdatingMetrics does no lock or validation work that would reject a fresh builder. A test should copy an object, add a metric to the copy, and confirm the original's list is unchanged. It should also confirm that a source with no metrics yields null metrics on the copy.